In the Robolectric-based test launcher, view lookup and the hierarchy dump only cover the activity and any shown dialogs. Views inside a showing PopupWindow, such as dropdowns and overflow menus, can't be found by id or text and don't appear in the printed tree. Tests need to reach them.

Right now the lookup in ActivityLauncher builds a list from ShadowDialog.getShownDialogs(), reverses it so the latest dialog comes first, and searches each showing dialog's decor view with find, presumably falling back to the activity afterwards. The print routine dumps the activity and then a showing dialog. A PopupWindow isn't a Dialog, so it never enters that list, and anything rendered in a pop-up is invisible to both paths. Robolectric's application shadow exposes getLatestPopupWindow(), so I can read the current pop-up from there.

A showing pop-up usually sits on top of everything, so I'll search it before the dialogs. I'll try find on its content view first. If that fails and there is a single key, I'll fall back to findText, which mirrors how the dialog branch seems to work. The existing loop already skips once v is set, so a hit in the pop-up wins without any other change. The popup can be null or dismissed, so both cases need guarding. The print routine has no activity parameter, so there I'll get the application through RuntimeEnvironment.getApplication(). A test should show a PopupWindow and click an item in it by id and by text, and it should check that a dismissed pop-up is ignored.